The match list shows stale or wrong data once rows scroll and get reused. A finished challenge row can keep another match's XP value. A player with no country can still show someone else's flag instead of the global flag. The score and score label can stay hidden on a row that should show them. Every row should show only its own match's data, whatever was shown in that row before. Otherwise players see wrong XP, flags and scores.

These holders bind into reused row views, so any field one bind path sets and another skips keeps the old row's value. In the challenge-run binding, myXP is only written inside one branch of a condition. The other branch leaves it alone, so the row keeps whatever XP it had before. I'll add an else that writes item.ChallengeRun.DeltaXP through MSHelper.formatNumberWithThousandsSeparator. That matches the formatting used elsewhere, and DeltaXP already drives the green or red background and the sword icon right below.

The flag has a different problem. Country flags go in through setImageBitmap, but the global fallback is set with setBackgroundResource. The image from the previous bind stays on top of the background, so a country-less opponent shows the last row's flag. Setting the fallback with setImageResource puts both cases on the same layer, so the fallback replaces the old image.

In the ongoing-match binding, the OpponentPlaying branch probably hides score and scoreTitle, since the else branch never makes them visible again. I'll set both to VISIBLE at the start of the else branch, before its turn-dependent text. I'll also set leftToPlay's text from MSHelper.elapsedTimeSince(rsc, item.UpdatedAt) in the OpponentPlaying branch. It is hidden right afterwards, but it should not hold another match's text. The thing to check is that binding a row of one kind into a view last used for another kind gives the same result as binding it into a fresh view. That covers XP, the flag image, and score visibility.